The Box measure-policy helper is reached under several unrelated names. This file calls it through `Boxes`, while other screens use `ot` or `BoxLayouts` for what looks like the same `maybeCachedBoxMeasurePolicy` call. A reader cannot tell whether these are the same helper or rival copies with different caching. Column policies have the same naming problem. Every Box call site in this renderer should use one clearly named home for the helper, consistent with the rest of the app. Rendering and argument values must stay exactly as they are.

This renderer builds several centred Boxes. Each branch follows the same pattern. It builds a background modifier from the current `AppColors` (`backgroundColor`, `secondaryBackground`, `tertiaryBackground`, or a 0.3-alpha background). It then asks `Boxes.maybeCachedBoxMeasurePolicy(Alignments.Center, false)` for a `LayoutPolicy`. After that it reads `Long.hashCode(impl.compositeKeyHash)`, takes the current composition local map, and materializes the modifier. Five sites in this file call through `Boxes`.

The problem is the name, not the behaviour. Other call sites reach what appears to be the same function through `ot` or `BoxLayouts`. The same split shows up on the column side with `ColumnLayouts`. Because the helper lives under three labels, nobody can tell whether they share one cache or whether any of them behaves differently. I want every Box call site to go through a single `BoxMeasurePolicies` holder, and column policies through `ColumnMeasurePolicies`. The other renderers, `ComposableScreen`, `PanelRenderer`, `StateFlows`, `LambdaBody` and `RenderDispatcher` are being repointed in the same sweep, so this file should match.

One alternative would be to keep `Boxes` as a thin forwarding alias and leave this file alone. That keeps the confusion I am trying to remove and leaves two entry points to maintain. Another would be to inline the policy construction at each site, but that would bypass the caching the helper's name promises. Repointing the calls is the smallest change, and it leaves the arguments literally the same: `Alignments.Center` and `false` at every site here.

The first edge case is the return type. Here the result is stored as `LayoutPolicy`, while other files store it as `MeasurePolicy4`. I need to confirm the new holder's return type is assignable to `LayoutPolicy` here, or this file will not compile. I also need to confirm that the new entry point caches identically. If it returns a different instance for the same (`Center`, `false`) pair, the node may see a new policy on recomposition and remeasure needlessly. The surrounding code should not move. The key hash, the local map read and `Modifiers.materialize` stay in the same order after the policy lookup, so node identity is untouched.

Beyond this file, every remaining reference to `Boxes.maybeCachedBoxMeasurePolicy` in the project needs to be found and repointed. The same goes for `ot` and `BoxLayouts`, including files I am not editing right now. Once nothing references `Boxes` for this, I should check whether that holder still has other members or can be deleted. The column helper needs the same sweep.

A test should pin down that for (`Alignments.Center`, `false`) the new entry point returns the same cached instance across calls, and that it matches what the old path produced. A layout or screenshot check on these Boxes (the 56-size clipped box and the full-fill backgrounds) should show unchanged size and centring. A compile pass across all modules should confirm no stale references remain.